When a cartoon book is loaded from the shelf database, nothing on the shelf item says it is a cartoon. Opening it therefore cannot go through the cartoon path, so it does not resume at the chapter and page the reader last recorded. Cartoon shelf items should carry the cartoon marker so they open in the right place.

In BookShelfStore, the row-to-item mapping copies resourceId, resourceName, resourceType, resourceVersion and the ext columns from the cursor. It never sets book.cartoonTag, so every shelf item comes out without the marker even when its resourceType is a cartoon type. So far BookOpener.tryOpenBook has made up for this by sending cartoons straight to ActivityCartoon with only the cartoonId. That throws away the remembered chapter and page. tryOpenBook is now being reduced to always returning false, and the caller opens the cartoon with its saved position. That caller probably decides based on the item's cartoon tag, so the tag has to be correct at load time.

I derive the tag from resourceType with CartoonTool.isCartoon and set BookOfflineHelper.CARTOON_TAG, otherwise null. That keeps a single rule for what counts as a cartoon, with no separate stored column. Non-cartoon rows must end up with a null tag. A test should load a cartoon-typed row and a plain book and check the tag on each. It should also check that tapping the cartoon opens the cartoon screen at the recorded chapter and page, not the reader.